The setting setter no longer builds against the alarm Schedule. Kinds 3 and up still try to copy fields that Schedule lacks. Each of those kinds should update one alarm property: its days, ramp sound, ramp length, volume, ambient volume and vibrate flag. That way the alarm editor can change them again.

Today kinds 3 through 7 and the else branch cast state.value to Schedule and call copy with intendedClasses, personalNote, defaultSessionRepeats, gainDb, rampSec and keepScreenAwake. None of these is a property of Schedule, which holds id, hour, minute, days, rampKey, rampMinutes, volume, mode, ambientVolume, vibrate, ambient and enabled. So the copy calls cannot compile. I keep the kind numbering and the casting style, and only point each branch at the matching property: 3 to days as Set<Int>, 4 to rampKey, 5 to rampMinutes, 6 to volume, 7 to ambientVolume, and the else branch to vibrate. Renumbering or adding a branch per field would break the callers that already pass these kinds.

Behaviour at the edges stays as the comment says. Kinds 3 and up throw ClassCastException when state.value does not hold a Schedule. The Set cast is unchecked, so a Set<String> would slip through, and callers that pass days probably need a look to confirm they pass Ints. The else branch catches every kind not matched above, so a wrong kind with a Boolean silently sets vibrate. A test should check that each kind changes only its own field and leaves the others, such as id and enabled, untouched.